The recording screen binding only exposes its views under generic names such as imageView1 or recyclerView, and it can only bind a view that is already inflated. The record screen needs each control by the name of its layout id: ivBeauty, ivCameraChange, ivClose, ivFilter, ivFlashlight, llActions, modeBg, modeRv, noPermissionView, rlControlView, tvVideoTime and contentLoadingContainer. It also needs to inflate the layout through the binding's standard inflate entry points. Until both exist, that screen cannot reach its controls through the binding. The existing fields must keep working for current callers.

FragmentRecordBinding holds a RelativeLayout root and fifteen child references with positional, generic names: frameLayout, focusView, imageView1 through imageView5, linearLayout, surfaceView, divider, recyclerView, permissionAllowView, recordButton, bottomContainer and textView. Its only factory is bind(View). bind looks up each child in order, keeps the current id in a variable, and on the first miss breaks out and throws with that resource name. The root is cast to RelativeLayout without a check. No method inflates fragment_record itself, and no field is named after its layout id.

That is the gap. The record screen wants the controls by their id-derived names, and it wants to create the binding from a LayoutInflater the way other ViewBinding classes allow. Neither is possible today. The screen would have to fall back to findViewById or guess which imageViewN is the flashlight. The gallery, PK rule dialog and feed list bindings have the same gap and are getting the same kind of treatment, so I follow that pattern rather than inventing a new one here.

I could rename the existing fields, but every current reader of imageView1 or recyclerView would break, and I can't be sure which generic field maps to which id. So I keep all fifteen as they are and add twelve new final fields. I append the twelve constructor parameters after textView, so the existing positional order does not move. bind resolves the new ids after the existing lookups. Each miss throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, matching the existing failure text. Some new fields may end up pointing at the same view as an old one, perhaps noPermissionView and permissionAllowView. That is harmless, since both are only references. I add two inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one always passes false to the inflater, so parent layout params still apply. It then adds the root to the parent itself when attachToParent is set, and hands the root to bind.

There are edge cases. Calling inflate with attachToParent true and a null parent will fail at addView, which matches the usual contract that a parent is required when attaching. If one of the original fifteen ids is missing, the existing break path still reports it first. The new ids are only checked once all fifteen have been found. Whichever id is missing, only one is named per call. The root cast still happens at construction time, so a non-RelativeLayout root still fails there.

Other things need updating too. Every direct caller of the FragmentRecordBinding constructor must pass the twelve extra views, and I need to search the project for those. The fragment_record layout must actually declare all twelve ids, or bind will throw on every inflation. The class comment speaks of sixteen references and the bind comment of fifteen children, so both counts go stale and deserve a look. The sibling bindings need their matching constructor, field and inflate updates, with their callers adjusted as well.

A test should inflate fragment_record through inflate(inflater). It should assert that each new field is non-null and has the id its name implies, and that the old fields are still populated. It should check that inflate with a parent and attachToParent false leaves the parent's child count unchanged, while true adds exactly the root. Finally, binding a hierarchy that lacks, say, tv_video_time should throw with a message naming that id.